The task framework's exec methods and the pipeline loop that drives them talk to each other through bare integers. Direction 5 means a normal pass and 6 means a repeat. Results 1, 2, 3, 4 and 8 mean need more, ok, end of file, error and repeat. In the measurement-value writer and its sibling tasks, these magic numbers make the control flow hard to read and easy to get wrong. The same meanings should be expressed through the shared named status and direction values, everywhere they are used, with no change in behaviour.

Right now MeasValWriterTask.exec checks `direction == 6` and returns 1 straight away, so a repeat pass never opens the HMV file. It returns 4 when init fails or when the swap to the ".HMV" sibling file throws. It also returns 1 and clears the input when writeDataRow reports 1, meaning the meter is skipped. Otherwise it forwards the tuples and returns 2. The pipeline loop gives these codes their meaning: 8 re-runs the task, 1 steps back with direction 6, 3 ends early as success, and 4 aborts. None of that can be seen from the writer itself. The interface that the loop refers to as IImportExportTask probably already carries these as named values (FORWARD, BACKWARD, OK, NEED_MORE, ERROR, EOF, REPEAT), so tasks should use those names instead of literals.

I'm doing a mechanical rename and not introducing an enum or changing the int return type. That keeps every existing caller and override compatible, and the loop's switch still works on int cases. Each literal has to map to exactly the same number: 6 becomes BACKWARD, 1 becomes NEED_MORE, 4 becomes ERROR, and 2 becomes OK. The comparison against writeDataRow's result must stay on NEED_MORE. The comments also need updating so they name the constants and not the digits. That includes the note that a short file name throws and yields ERROR.

The same sweep covers AsciiFileWriterTask, ODBCWriterTask, ExcelFileWriterTask, MeasValFactory, MeasValProcessor, Data2ObjectMapper and the pipeline loop. Other tasks probably still need a look for leftover literals. A test should pin the writer's returns: NEED_MORE on BACKWARD without creating a file, ERROR on a failed init, NEED_MORE on a skipped meter, and OK after forwarding.